The home screen never asks users to turn on notifications. When notifications are off, users should get the system permission request, and after that a reminder dialog at most once a day. Without this, users who missed or refused the request are never asked again.

The home activity builds `promptSteps` lazily from four steps: `ConsentDialogStep`, `FeedbackDialogStep`, `RateDialogStep` and `ConsentPrompt`. It shows one at a time, each by its own rule. `NotificationPermissionPrompt` exists in app.dialog4 but is never listed, so it never runs. It also leans on unclear helpers for the enabled check, the permission request and its counters. I'm switching those to `NotificationManagerCompat`, `ActivityCompat` and plain `AppPrefs` getters and setters, and typing the dismiss task in it and in `DismissRunner` as a `Runnable`.

Wiring it in only takes the import plus appending it to the list. I'm putting it last so the existing prompts keep their turn. I should confirm a no-argument constructor exists. A Robolectric test should pin down this case: notifications off, two system requests already made, last prompt two days ago. Then resuming home shows `NotificationRetainDialog` and the dismiss count becomes 1. Closing it and resuming the same day must not show a second dialog.